Each state of the bet comment state machine calls a standalone `wordsCount(text)` helper to get the word count. Other files in the project are moving word counting to an extension on `String`, so this class is now out of step with the rest of the codebase. It should count words the same way the rest of the project does, reading as `text.wordsCount()`. Behaviour must not change: every state has to keep moving between the word-count bands exactly as it does today.

Every state in BetCommentStateMachine (EMPTY, STATE_TEN_WORDS, STATE_TWENTY_WORDS, STATE_THIRTY_WORDS, STATE_FORTY_WORDS, STATE_FIFTY_WORDS) begins check() by counting the words in the text. It then compares that count against fixed thresholds: 10, 20, 30, 40 and 50. EMPTY can jump straight to any band. The middle states move at most one band down or up per call. STATE_FIFTY_WORDS drops to STATE_FORTY_WORDS when the count falls below 50. The count comes from a free function, `wordsCount(text)`. Since word counting is becoming a `String` extension elsewhere, I switch each call site to `text.wordsCount()`.

I keep the local names `size` and `count` as they are. I also leave every comparison and transition alone, so the band logic stays identical. I could keep a private wrapper in this class that delegates to the extension, but that would keep two spellings alive for no benefit. The one thing I must confirm is that the extension gives the same results as the old helper. Empty strings, strings of only whitespace, and runs of several spaces or newlines between words matter most here. A difference in any of them would shift the band boundaries, for example whether EMPTY re-applies itself below 10 words. The extension's definition and its import still need a look, and so do any other callers of the old function.

A test should drive check() with texts whose word counts sit exactly on each edge: 9 and 10, 19 and 20, 29 and 30, 39 and 40, 49 and 50. It should also cover empty and whitespace-only input. For each case it should assert which state the machine lands in, to show the transitions are unchanged.